The ground-sale workbench screen still calls its shared helpers by names the rest of the app is moving away from: the customer-detail opener, the base-URL request helper, the drawer-closing helper and the activity launcher for the net-face list. Sibling screens already go through the current helper names, so this screen is out of step and probably no longer builds against the updated base classes and utilities. Bring it in line so it compiles and behaves as before. Viewing and claiming customers, building and option loading, the filter drawer, Back and net selection should all work unchanged.

The workbench activity reaches shared behaviour through a handful of inherited or static helpers. With flag 1 it opens a customer's details through ToCustomerInfo. Its three network calls go through buildRequest: the contacts profile lookup before the claim dialog, the building list and the customer options. openFilterDrawer, filtrate and onBackPressed call closeDrawerIfOpen. toSelectNet launches CustomerNetFaceListActivity with ActivityUtils.startActivity. The neighbouring screens already call sendRequestWithBaseUrl for the same endpoints, and their helper names are being updated at the same time. So the cause here is probably just that this file still uses the older names, not a logic fault.

I plan to switch each call to the current name and leave its arguments alone. buildRequest becomes sendRequestWithBaseUrl, keeping the same first argument, path, params builder, response class and ApiCallback. The contacts lookup keeps ApiParams.buildPhoneDepartmentParams, which is the builder CustomerHomeActivity and CustomerRankActivity now use for that same endpoint. The building list keeps buildCityWebParams, and the options call keeps buildBasicParamsB. ToCustomerInfo becomes openCustomerDetail with the same Long customer id and context. closeDrawerIfOpen becomes closeDrawer. The launcher becomes ActivityUtils.startActivity5. That name is unclear to me, so before relying on it I still need to check that it accepts a context and a class the way the old call did.

I could have wrapped the old names in thin forwarding methods on this activity, which would leave the call sites alone. I'd rather not. That keeps a second vocabulary alive in one file while the rest of the codebase moves on, and it hides which helper is really being used. A direct rename keeps the change mechanical and easy to compare with the sibling screens.

Some edge cases deserve attention. filtrate already calls closeDrawer and then the old closeDrawerIfOpen, so after the rename it calls closeDrawer twice in a row. That only matters if closeDrawer is not safe to call on a drawer that is already closed, so I need to confirm its behaviour. If it is idempotent, the duplicate probably does nothing, and collapsing it is a separate small cleanup. I also have to make sure closeDrawer covers the old helper's "only if open" semantics in onBackPressed and openFilterDrawer. onBackPressed finishes without calling super, so anything the drawer helper does there happens right before the screen closes. The async contracts the comments describe must stay the same. For the building list, the "全部" entry is re-added on every success, an empty or null result leaves only that entry, and a failure keeps the old list. For the claim, reserveFlag 1 is the only value for which confirming the dialog calls bindFollower.

Beyond this file, I need to confirm that the base activity or utility classes really expose openCustomerDetail, sendRequestWithBaseUrl, closeDrawer and startActivity5 with compatible signatures. Any other caller of the old names, across the other files changing with this one, needs the same treatment.

A test should pin down behaviour rather than names. Tapping view on a profile should open the detail screen for that customer id. Claiming should request the contacts profile with the customer id in the params. The building list should always start with "全部", and a failed call should keep the previous list. The filter button should close the drawer and refresh. Back should close the drawer and finish. The select-net action should start CustomerNetFaceListActivity.